Loading an older save file that lists fewer achievements than the game now has crashes once the file runs out of lines. Loading should succeed, and any achievement with no line in the file should start locked, so players keep their saves when achievements are added.

The loader reads one line per entry of Achievement.values() and matches lines to achievements by position. It stops early on "fim". When the reader hits end of file, readLine returns null, and the loop calls value.compareTo straight away, which throws a NullPointerException. That is exactly what happens with a save written before new achievements existed. The old comment says such a file leaves trailing entries null, but the code never gets that far.

I want the loop to keep going on null rather than break, so every slot gets a real AchievementState with its achievement set and unlocked false. That avoids null entries that code reading achievements would probably trip over. It only needs null guards on the "fim" comparison and on the unlocked split. The reader probably returns null again on each later read, which is worth confirming. A file that contains "fim" before all entries still breaks early, and whether that case leaves nulls needs its own look. Tests should load a short file with no terminator and check that the trailing entries exist and are locked, while the earlier flags are kept.